The skin's tests miss two visible problems. When a menu in the menu bar is open, its title should look different from the titles of menus that are closed, so the user can see which menu is open. The test only checks that the menu opens and that its item fires. In every spinner layout mode, the value in the editor must not run under the arrow buttons. The test uses a short value in a wide spinner, so an overlap would never show. Both should be checked so they cannot come back.

Today the menu test builds a bar with a single "File" menu and clicks whatever `bar.lookup(".menu")` returns. It then checks that the menu is showing and that its item fires after DOWN and ENTER. Nothing checks how the open title looks, so the title could keep its resting background while open and the test would still pass. The spinner test builds a `Spinner` from 0 to 10 starting at 5, 120 wide. It checks where the increment and decrement buttons sit in each layout mode and that clicking increment gives 6. A one-digit value leaves plenty of room, so the test cannot tell whether the editor's text is being covered by the buttons.

For the menu, I need a reference to compare against, so I add a second menu, "Edit", that stays closed. I collect all `.menu` titles on the FX thread and cast them to `Region` so I can read `getBackground()`. After opening the first menu, I assert that its background differs from the closed one's. I compare against a closed sibling and not against null or a fixed colour. That way the check does not depend on how the stylesheet paints the resting state, only on open and closed looking different. The read happens inside `FxTestSupport.run` so it stays on the FX thread, like the other lookups.

For the spinner, the value has to be long enough to reach the edges. I use `1234567890` with `Integer.MAX_VALUE` as the maximum and narrow the spinner to 100. The max leaves room for the later increment, so the final check becomes 1234567891 and does not hit the upper bound. The hard part is measuring "what shows". A `TextField` scrolls its text node inside a clipped area. The raw bounds of the `.text` node can extend past the field even when nothing visible overlaps, so testing those bounds directly would give false failures. Instead I take the text node's bounds and its parent's layout bounds, bring both through scene coordinates into the spinner's coordinates, and intersect them by hand into a `BoundingBox`. That gives the visible part of the value in the same space as the button bounds from the existing `bounds` helper.

With that helper, the loop over modes asserts that the shown text intersects neither the increment nor the decrement button bounds. The failure message names the mode. That covers the default (null) mode, the left-side vertical and horizontal modes, and the split modes already in the list. Right now the loop checks only button placement, and this check runs alongside it.

There are edge cases. If the text were scrolled fully out of its area, the hand-made intersection could come out with zero or negative size. Whether `intersects` then reports anything useful still needs a look, but for a long value in a narrow field some text always shows. Buttons that just touch the text area's edge might count as intersecting depending on how `Bounds.intersects` treats shared edges. If that turns out too strict I will revisit it, but probably the skin leaves padding between them. The later part of the test, which shifts the buttons by 5 and clicks increment, keeps its logic and only takes the new expected value.

The tests should pin down three things. The open menu title is visibly distinct from a closed one. In every layout mode, the spinner's visible value stays clear of both arrow buttons. Incrementing still works on a large value. If the current stylesheet or skin fails either new assertion, it will need a matching fix.